A frost charge binding whose element school resolves to nothing still reports itself as played, even though it casts nothing. That can leave the wielder's weapon marked as frost-coated when no frost happened. A charge with no school should count as not played and coat nothing.

In RosterEffectBindings, the FROST_CHARGE branch calls FrostCharge.cast and then always returns true, as its comment says. When FrostCharge.school(caster, choice.school()) gives null, the cast does nothing, but the caller still sees a played effect. The frost coating is probably applied from that played result, so the sword ends up tagged "frost" with no frost cast. I could guard the cast itself, but the cast already handles the empty case on its own. The cheaper fix is to return whether the school resolved, using the same lookup the cast relies on, so the answer matches the school the cast looks up.

In CoatingsTest, after the existing frost coating check, I rewrite the config. It gets a single divine_beast_frost_stomp attack1 selection at sourceEvent 18, with a FROST_CHARGE that names no school, and I reload. I give a plain iron sword, play the art, and tick 40. Then I assert that the console output holds no "error" and that the tag has no "coating" key. The config file is deleted and reloaded afterwards as before.